The transactions screen still depends on the old helper names: the string lookup utility, the activity component spec type used in the component setup hook, and the click listener base class with its onViewClick callback. These have been superseded by renamed and relocated counterparts across the app, and several other settings screens are moving to them together. This screen should compile against the new names and keep behaving exactly as before. Its toolbar title and three labels must still come from the same string keys. Tapping each row must still open spot orders, futures orders, or deposit and withdrawal records.

TransactionsActivity does two things in bindText and bindListeners. bindText fills the toolbar title and three SettingItemView labels by looking up string keys through StringResources.getString. bindListeners attaches anonymous ViewClickListener subclasses whose onViewClick calls Navigator: openSpotOrders, openFuturesOrders with this activity, null and false, and openDepositWithdrawalRecords with 0 and an empty string. setupActivityComponent takes an ActivityComponentSpec and has an empty body.

The need here is a coordinated rename. The string helper is now ResourceStrings in the same utils package. The injection type is AppComponent under app.di5. The listener base is ClickDebounceListener under app.callback3, with the abstract callback renamed to onDebouncedClick. The sibling screens for help center, time zone and position mode get the same treatment. If this file keeps the old imports it probably stops compiling once the old types are gone.

I am doing a mechanical swap rather than rewriting the listeners as lambdas or plain View.OnClickListener. The debouncing base class presumably guards against rapid repeat taps, and the other screens keep using it, so I keep that shape. The parameter name a_spec can stay on the setupActivityComponent override. The body is empty, so only the parameter type matters. I still need to check that BaseActivity now declares this hook with AppComponent. Otherwise the @Override fails.

Beyond this file, any remaining users of StringResources, ActivityComponentSpec and ViewClickListener elsewhere in the project need the same update. A compile of the whole module is the main check. A UI test should pin down the visible behaviour: the title and labels resolve from the same keys, and each row tap reaches the same Navigator call with the same arguments. A quick check that a double tap does not open a destination twice would also confirm the listener's debouncing holds here.